In readEncryptedSample, the checks for an encrypted sample and for supplemental data test raw integers (1073741824 and 268435456), each explained only by a comment. Readers have to trust the comments or look the values up. The checks should say plainly which buffer flag they mean, and sample handling must not change.

Right now readEncryptedSample calls buffer.hasFlag(1073741824) to decide whether to parse the encryption header, and buffer.hasFlag(268435456) to decide whether to split off supplemental data after a four-byte length prefix. Only the comments above each call say what the numbers mean. The same value, 268435456, is also Intent.FLAG_ACTIVITY_NEW_TASK elsewhere in the project, so a bare number like this is easy to misread or copy into the wrong place.

I'll import com.google.android.exoplayer2.C and use C.BUFFER_FLAG_ENCRYPTED and C.BUFFER_FLAG_HAS_SUPPLEMENTAL_DATA. The names make the comments redundant, so I'll drop them. I prefer the library constants to private constants in this class because they tie the checks to the flag definitions rather than to copies that could drift. The constants should hold 1073741824 and 268435456, so behaviour should stay the same, but I still need to confirm that against the exoplayer2 version this project uses. A test should pin down that an encrypted buffer, a supplemental-data buffer and a plain buffer each still move output.offset and output.size as they do now.